In the search screen, the unqualified name for the search filter model has become ambiguous, so the fragment no longer reliably refers to the right type. Filter rendering (badge count and chips) and the "clear" action that resets filters but keeps the query must keep working.

Right now `SearchFragment` uses the bare name `SearchFilter` in two places. One is the parameter type of the static `renderFilters`, which reads `activeCount()` for the badge and draws one chip per filter group. The other is the clear handler. That handler calls `vm.applyFilters(SearchFilter())` when `vm.filters().activeCount() > 0` and otherwise falls through to `clearSearch()`. With the other files changing, that bare name probably collides with another `SearchFilter` now visible here, so it may not resolve to `com.pelrolia.quarante2tv.ui.search.SearchFilter`.

I could fully qualify each use or rename the model across the project. The file already imports `SearchFilterKind` under an alias, so an alias import for the model is the smallest and most consistent fix. Both uses switch to it. I still need to check for any other bare `SearchFilter` references in this file.

A test should confirm two things. Clearing with active filters applies a default-constructed filter set whose `activeCount()` is zero while the query is kept. Clearing with no active filters clears the whole search.